In the header buttons activity, the home button field is named Home, the same as the imported Home activity class it launches. This makes the click handler confusing to read. The button should get a clear name while tapping it still opens the Home screen.

The activity keeps two Button fields, backbtn and Home. Home is bound to R.id.home_btn2, and its click listener builds an Intent from headerBtns.this to Home.class. Because the field shares its simple name with the imported com.ralnolia.negombo.municipal.Home activity, a reader has to stop and work out whether Home.class means the button or the activity. It also puts a capitalised, type-like name on a field, unlike the lowercase backbtn next to it. This is the same kind of cleanup as the other renames going on: i1 becomes newVersion, sydney becomes location, and so on.

I rename the field to homebtn so it matches backbtn. I also update its assignment and the setOnClickListener call. The Intent target keeps using Home.class, which now can only mean the activity. The layout id home_btn2 stays as it is. I leave the back listener alone here. A check should confirm that tapping the home button still starts the Home activity.